The plugin manager has two problems on newer Android versions and under concurrency. On recent platform releases, registering its install broadcast receiver without an export flag can fail for apps targeting those releases. Separately, scanning the pending-install list while another thread adds or removes entries can throw or miss matches. I want the receiver registered in the form newer releases expect, while still working on older ones, and the pending-install matching to be reliable under concurrent use.

Today the install handler walks manager.pendingInstalls with no lock, collecting entries whose packageName equals the incoming one. It then takes the manager lock only to remove those entries, and runs the callbacks outside the lock. The comment says only the removal is locked. Since other code probably adds to pendingInstalls under the same monitor, an unlocked iteration can hit a ConcurrentModificationException or see the list mid-update. I'll wrap the matching loop in synchronized (manager) as well and fix the comment. I'm keeping collect-then-remove as two separate locked sections instead of merging them, so the change stays small. If another thread removes an entry between the two sections, remove(Object) on an already-absent entry does nothing. The callbacks still run outside the lock, which I want to keep so listener code can't deadlock against the manager.

For the receiver, registerReceiver(installReceiver, filter) gives no export flag. On newer SDKs that is expected, and for apps targeting them it can throw. I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older releases. The receiver handles package broadcasts from the system, which are probably still delivered to a non-exported receiver, but that needs a check on a device. Tests should cover concurrent add/remove during matching without exceptions or lost matches, and confirm the flagged overload is used only at API 33 and above.